The navigation test presses the Back key on Main by building the key event itself and then idling. Other tests need the same Back press, and each one repeating the raw event wiring is noisy and easy to get subtly wrong. The test should read as "press Back, expect the quit dialog".

Right now NavigationTest dispatches a KEYCODE_BACK ACTION_DOWN event to main and then calls App.idle(), so the looper settles before it reads the latest AlertDialog from ShadowAlertDialog. That is the only reason it imports KeyEvent. The shared App helper class is gaining small gestures: tap, press, longClick and touch. So I am giving it a back() that does exactly this dispatch followed by idle(). The test then calls App.back() and drops the KeyEvent import.

I am keeping the same down-only event rather than adding an up event. The existing assertions, that the quit dialog shows and that clicking BUTTON_POSITIVE works, are already made after a down-only press, and the point of this step is the move, not a change in behaviour. The test still has to prove that the dialog is showing after back() returns, which depends on back() idling. The later positive-button click stays as it is.